The request interceptor that adds the token to JSON POST bodies depends on an unclear JSON class, b_2, with cryptic method names. It should build and edit the body with the standard org.json API, so the code is readable and matches the other JSON handling.

Right now RequestRewriteInterceptor reads the POST body into a buffer as UTF-8. It parses it with new b_2(body) and inserts the token with jsonObject.G("token", token). It then rebuilds the request with HttpClient.JSON_MEDIA_TYPE. A JSONException is caught below. The class name b_2 and the method G say nothing about what they do. The same kind of code in JsonUtils, HttpCallback and QiniuUploader is being moved to org.json too, so this file should follow. The Kotlin exporter keeps the b_2 name only as an import alias for org.json.JSONObject, and I'm not copying that here. A plain JSONObject is clearer.

The change is a like-for-like swap. new JSONObject(body) parses the body and put("token", token) writes the field. A body that is not a JSON object still throws JSONException and goes to the same catch as before. I should probably confirm that b_2 is no longer imported anywhere else. A test should show that an existing JSON body comes out with the token field added, other fields kept, the JSON media type on the request, and non-JSON input handled by the catch.